Several tests each save, override and then restore the splash screen's interstitial ad, timeout flag and shown-ad count by hand before clicking a button. The code is repeated and easy to get wrong. The tests should state their intent, "click once the ad timeout has passed with no interstitial", in one shared place.

In buttonsOpenOnceWithoutAnInterstitialAfterTheTimeout, the test saves SplashScreenActivity.interstitialAd, timeoutExpired and adShownCount. It then sets them to null, true and 0 and clicks every screen button. A finally block puts the three back. The same block appears in LovePhotoFrameTest's okSavesOnceWithTheAdGateClosed and in GreetingCardsTest. If the ad gate ever gains a new static, each copy has to be found and edited. The copies also drag an InterstitialAd import into every test file.

I'll route these tests through SaveImageTest.clickAfterTimeout, a shared helper that takes the click as a lambda, so the save, override and restore happen in one spot. I'll open FrontActivity outside the lambda so that only the clicks run with the gate forced closed. This also lets the InterstitialAd import go. The helper has to restore the statics even when the click or an assertion inside it throws. Otherwise later tests inherit a null ad and an expired timeout. The tests themselves should still pin down that each button opens its screen exactly once.